The upload-status checks in OpenItemStateHandler and Cast compare upload_content_status against bare numbers (2 and 6). A reader can't tell which states these mean, and the checks can quietly drift from the status definitions. They should use the named upload states instead.

In OpenItemStateHandler, the "not uploaded" branch is taken when upload_content_status is non-null and is neither 2 nor 6. Cast.isTupleUploaded treats content as uploaded only when the same column equals 2. Those numbers stand for the "completely uploaded" and "copyrighted" states that MediaMetadata already defines as ITEM_COMPLETELY_UPLOADED and ITEM_COPYRIGHTED. So I'm replacing the literals with those constants and importing MediaMetadata in both classes. I'm not adding new local constants, because a second copy could go out of step with the real definitions.

Behaviour has to stay identical, so I still need to confirm that ITEM_COMPLETELY_UPLOADED is 2 and ITEM_COPYRIGHTED is 6, and that the types compare cleanly with longValue(). The null check on uploadStatus stays as it is. In Cast, the sync_status comparison against 2 is a different column with its own meaning. It probably shouldn't reuse the upload constant, so I'm leaving it alone. A test should show that items in the copyrighted or completely-uploaded state don't hit the "not uploaded" path, and that any other non-null status does.